When the system refuses to let the app turn on silent mode (no Do Not Disturb access), starting a prayer timing on the chronometer screen crashes, so nothing can be timed or saved. The timing should still start and save, just without silencing the phone. Separately, the chronometer-text thread keeps running after the user leaves the screen and should end once the activity is destroyed.

In setListeners I call audioManager.setRingerMode(RINGER_MODE_SILENT) before starting focus. On newer Android, when the app lacks Do Not Disturb access, that call throws SecurityException, so the listener setup aborts before the chronometer even starts. I'll wrap just that call in a try/catch for SecurityException and carry on. Keeping the catch narrow means other failures still surface, and I'd rather degrade to "no silent mode" than require a permission prompt here. The ringer stays whatever it was, so any later restore to normal should still be looked at, since that could hit the same refusal.

methods_chrono creates a local Thread that loops updating the chronometer text and never stops. I'll promote it to a field, thread, and call thread.interrupt() in onDestroy before super.onDestroy(); the run loop's try should catch the interruption and exit. A test should shadow AudioManager to throw on the silent switch, confirm the ringer stays normal, the prayer row is saved, and after destroy the thread is no longer alive.